The P30Publish serializer decides whether to write a null topicId, topicName or circleId with a single per-structure check, output.i(serialDesc). It should ask the encoder about each field by its own index, so that encoders honoring per-element default rules write or skip each null field correctly.

Today each of the three nullable fields is written when output.i(serialDesc) is true or when its value is non-null. That check takes only the descriptor, so the encoder gives the same answer for topicId, topicName and circleId. It cannot tell them apart, and an encoder with element-specific rules is never consulted per element. The comment above the fields describes the same skip rule in terms of i(desc). I am replacing the check with shouldEncodeElementDefault(serialDesc, index), passing 0, 1 and 2 to match the indices already given to encodeNullableSerializableElement. I keep the "or value != null" part, so non-null values are still always written. The comment should be updated to name the new check.

Edge cases are all-null instances and a mix of null and non-null fields. A test should use an encoder that returns true for one index and false for the others. It should confirm that only that null field is emitted, alongside every non-null one.